Picking a friend suggestion adds the person to whichever list is open, but the follow-up feed sync always refreshes the "fav" list. Members added to any other list do not show up in that list's feed until a later sync. The size cap on the user's own "fav" list also seems never to apply. Adding a suggestion should sync the list it went into, and the "fav" cap should work.

In FriendSuggestionItemClickListener, the insert writes the member into listToGo, but the sync afterwards hardcodes "fav" in both the executeOnExecutor branch and the plain execute branch. Any other list gets no fresh feed. The cap check compares listToGo with Utility.userId + "fav". The sync already passes the bare "fav" as a list id, so the favourites list id is probably just "fav", and the prefixed comparison probably never matches. That would let the insert through even when the adapter has more than 10 rows. I'll compare against "fav" and pass listToGo to FeedSync in both SDK branches, so the list that changed is the one that syncs. Listsbook's own refresh already syncs its current listId.

The user id field is being renamed to Utility.currentUserId across the project. The login callbacks, Listsbook, FriendsSyncTask and the profile picture loader all move to it. So the ownerid written here has to use the new name as well, and I'll fix the class comment. A test should check three things: adding to a non-"fav" list starts a sync for that list id; adding to "fav" is refused once getCount() is above 10; and adding to "fav" at 10 rows or fewer still goes through.